A connection URL can name a configuration class, either as `rdbname=@<class>` or as `config_class=<class>`, which supplies the database name, the credentials and the current SQLID. No test covers either form or a class name that cannot be loaded. I want a test that pins all three down so they don't quietly break.

The class already tests plain URL properties such as `current_sqlid`, but not the path where settings come from a class. The loader is probably reflective and needs a public no-argument constructor, which I still need to check. So I'll use a public static nested class that extends `hit.db2.Db2DefaultConfig` and sets `rdbName`, `user`, `password` and `currentSQLID` in its constructor. I pass null user and password to `LicensedConnection.open`, so the credentials can only come from that class. I use a distinct schema, CTCONFIG, so this test doesn't collide with others such as the CTSQLID one.

The first connection uses `rdbname=@` and creates an unqualified table. The second uses `config_class=` and selects from CTCONFIG.CT_CONFIG with an explicit qualifier. That one check proves three things: both spellings resolve to the same database, the class's SQLID qualified the unqualified create, and the credentials from the class were accepted. For the failure case, a class name that doesn't exist must raise SQLException, and I'll assert only the message prefix "Failed to load config class" so the detail after it can change freely.